Across the tests, every read of a ball's or pin's position, velocity, spin or cap direction is written as a cast to Xvector. This makes the assertions noisy and hides what they check. The fields should read directly as vectors, so the tests need no casts or cast helpers.

Today the tests treat m_lp, m_lv and m_av on m_ball and m_pin, and m_direction on m_cap, as plain Object. So every assertion wraps them in a cast to Xvector. PlayTest even keeps a v() helper that does nothing but cast. The casts are a side effect of how the fields are declared. They add no checking and only clutter each line. The fix belongs where those fields are declared, probably in PhOb and its cap, which should give them the type Xvector. That work still needs a look in the other files.

Once the fields are typed, I can drop the casts everywhere. In AimTest, b becomes a.m_ball.m_lp and the speed check reads m_lv.m_z directly. I also remove the v() helper and the Xvector imports that are no longer used, while keeping the Xvector local variables. Behaviour must not change. The same assertions, such as the -9.144f top speed, should still pass, which shows that only the static types moved.